LoadStatus exposes the idle and loading singletons twice: once on each subclass and again as writable shortcut fields on the base class that depend on static-initialization ordering. I want one name for each state so the values cannot be reassigned or seen unset.

Today LoadStatus declares public, non-final static fields IDLE and LOADING. Its static block reads Idle.IDLE and Loading.LOADING to force both subclasses to initialize, and each subclass initializer also writes its instance back into the base-class field. That cycle between parent and subclass initialization is hard to reason about. Whether a read of LoadStatus.IDLE can see null probably depends on which class is touched first, so it still needs checking. Any code can also overwrite the fields. The subclass constants Idle.IDLE and Loading.LOADING already hold the same objects, so the shortcuts add nothing. I drop the base-class fields, the static block and the write-backs. I don't try to make the shortcuts final, because that would keep the cyclic initialization in place.

Callers have to change with it. CheckedChangeHandler picks the watermark shape, and ManualBindingAction compares shape against IDLE. Both move to LoadStatus.Idle.IDLE and LoadStatus.Loading.LOADING. Other references to the base-class fields probably exist and need a project-wide search. A test should check that Idle.IDLE and Loading.LOADING are non-null whichever class is loaded first. It should also check that getCode for each is unchanged, so saved preferences still map back to the right state. Finally, it should check that the all-corner button's choice still compares equal to Idle.IDLE when the layout is chosen.